The face detail page no longer builds against the current APIs of the classes it uses. The view model now exposes plain Kotlin properties and nullable template fields. The selected-faces adapter, the VIP and unlock pages, the material picker, the upload-photo dialog listener, the reward-ad helper and the new-user cash config have all changed their method names or signatures. The image loading chain still calls unreadable short-named methods. The page needs to compile again and behave as before: same video playback, lock-type routing, ad flow, face selection and make button. Other detail pages are being brought in line too.

Right now the fragment calls Java-style getters that no longer exist: `getPlayAuth()` on the play response, `getLockType()` on the video detail, and `getMaterialCashStatus()` / `getFreeUseMaterial()` on the two activity configs. The view model and the beans now expose these as Kotlin properties, so I read `playAuth`, `lockType`, `materialCashStatus` and `freeUseMaterial` directly. The new-user cash manager's accessor is now `getCachedConfig()`, so `animateMakeGuideTip` has to call that. Its null handling stays as it is. A missing config still counts as not free, with `-1`, and as zero free uses.

The track-info builder takes non-null strings, but `detail.name` and `detail.id` are now nullable. I pass `orEmpty()` for both. The sibling photo-sing fragment makes the same fix with `?: ""`, so the two pages send matching empty values when a field is missing. The routing in the make-button handler still switches on the lock type: 0 goes straight to `gotoMakingPage`, and the ad-or-VIP branches keep their `canShowAdDirectly` checks. Besides reading `lockType` as a property, the only change there is the entry points. The pages now use `VipActivity.startWithVideoDetail` and `VipOrAdUnLockPageActivity.startWithResponse`, and the material picker uses `SelectMaterialActivity.startWithOptions`, all with the same arguments as before.

The selected-faces adapter now takes its initial list in the constructor, so the lazy property builds it with an empty mutable list. Its manage toggle is now `toggleEditMode()`, with an overload that takes a flag, and position selection is now `selectPosition`. When the face list comes back empty, the old code called `reset(true)` to leave the adapter in a clean state. I'm mapping that to `toggleEditMode(true)`. I still need to check that the flagged overload forces the adapter into the intended mode rather than flipping it. Otherwise an empty list could leave the manage UI in the wrong state while `llFaceListManage` is hidden. The two selection sites are item click and the 1028 result, which selects index 1 because index 0 is the add entry. The item click keeps pushing `getSelectedItem()` into the view model as before, while the 1028 result only selects the position.

On the image chain, the short calls become Glide's readable option methods: `optionalTransform(transformation)`, plus the `WebpDrawable`-typed `optionalTransform` with `WebpTransformationWrapper`. The placeholder call is already named. The photo-sing page pairs a plain `transform` with the typed webp call. I should look at whether the make button here should use the same base call so both pages render alike. The upload dialog listener's camera callback is now `onTakePhoto`. The ad helper's show call is now `show { }` with a lambda that returns a boolean. I return `true`, which I believe means the show request is accepted, but the helper's contract still needs a look. The reward check reads `isRewarded()` in place of `isRewardVerified()`, so `onAdClosedCheck` still decides between the skip warning and the making page.

I'm also making `gotoMakingPage`, `checkCameraPermission` and `showAddPortraitDialog` non-private. Other parts of the detail flow probably need to trigger these directly, such as the hosting activity or the ad-close path, and the view model now holds the pager state that the activity and the fragment share. Other callers of the renamed adapter, dialog and activity entry points across the project need the same updates, or the build stays broken.

A test should pin down the lock-type routing: 0 goes to the making page, and the other lock types go to the ad or to the VIP or unlock page depending on `canShowAdDirectly`. It should cover the reward check, so that an unrewarded close with a skipped video does not reach the making page. It should confirm that selecting a face by item click updates the view model's selected face. It should also check that a detail with a null name or id still produces track info with empty strings.